The community test helpers are being consolidated into one shared driver, so the form-rules tests need to follow it. The parking-share test also asserts a "请选择单位" prompt when no unit is chosen. We no longer want to hold the share screen to that rule. The test should only insist on a price.

Today CommunityFormRulesTest pulls its tap, pick and toast helpers statically from ScreenDriver. The other suites now take theirs from CommunityJobs, which also supplies await and closedLockPorts, so this test has to switch its static import to CommunityJobs. The helper calls it makes keep the same names. I still need to check that tap, pick and toast exist there with the same behaviour.

The parking-share case opens ShareSetActivity with id "7" and taps share_pic before any unit is chosen, expecting the toast "请选择单位". We don't want that rule pinned, so I drop that tap and its assertion. I rename the test to theParkingShareNeedsAPrice so the name says what it checks. The test still picks "元/次" from ll_danwei before it moves to the start and end times. That keeps the unit set, so the price check later in the test still runs in a valid state. The price assertions themselves stay as they are.